The login tests expect WeChat's answer to be launched from the application context, which does not match where it actually appears: on the bridge activity that sent the request. Read the answer from the same place as the request, and drop the now unused helper.

Today `weChatAnswers` hands the request that `WXActionActivity` started to `weChat.handle`. It then gets the answer through `startedByApp`, which waits until `shadowOf(app).peekNextStartedActivity()` is non-null and pops the intent from the application's shadow. This only works if the fake WeChat starts its reply on the app context. Where the reply really goes is probably the bridge activity, since that is the activity whose intent WeChat is answering. In that case the app-level queue stays empty and the idle wait can hang, or the test checks a different thing than the running code does.

I'll read the answer with `started(bridge.get())`, the same helper already used for the request. That keeps both sides of the exchange on one activity. Once that is done, `startedByApp` has no callers, so I'll delete it rather than keep a second helper that is almost the same. The test should still check that the answer resolves with `targetActivity` equal to `WXActionActivity`, and that `bridge.newIntent(answer)` delivers it to the running bridge. Whether `started` waits the way the old helper did is worth a look.